Several classes, including LifecycleDispatcher, use project-local helpers for null-safe equality and list copying, such as Objects2.equalsNullable and CollectionUtils.toMutableList. The Kotlin standard library runtime already provides the same operations. Keeping a second set of these utilities means two places to maintain, and readers have to check that they behave the same. We want these call sites to rely on the standard library runtime instead. The lifecycle handling must behave exactly as it does today: category matching, restoring a pending return, region-filter tab switching, and updating entries when the host state changes.

In LifecycleDispatcher, the resume path makes four null-tolerant comparisons through Objects2.equalsNullable. It checks whether a pending return's keyed id matches syncController.categoryId. It checks whether the returned key equals the selected key in CategoryUiState. It checks whether the session's current key already equals that key. Finally, it checks whether preferenceStore.regionFilter differs from the selected key, which decides whether to call switchTab. The other branch copies progressHolder.entries with CollectionUtils.toMutableList and iterates over that copy. It does this only when a graph exists, after updating hostState.

None of this logic needs to change. The problem is only that these helpers duplicate what kotlin.jvm.internal.Intrinsics.areEqual and CollectionsKt.toMutableList already do. The same cleanup runs through other files: ComposeHelpersKt.equalsNullable, StringUtils.trim, Pair3, UnitValue and ResultChecks.throwUnwrapped all give way to Intrinsics, StringsKt, Pair, Unit and ResultKt. I could keep the local helpers and have them delegate to the library. That would mean less churn at call sites, but the extra layer would stay, so I call the library directly. I also add the import block for ResultKt, CollectionsKt and Intrinsics. ResultKt probably goes unused here, so it may be worth dropping.

The edge cases live in the equality semantics. Before I swap the calls, I still need to confirm that Objects2.equalsNullable treats two nulls as equal and otherwise defers to equals. That is what Intrinsics.areEqual does. This matters most for sameCategory, because both keyedValue.id and categoryId can be null. It also matters for the regionFilter check, where a null filter against a null selected key must not trigger switchTab. The list copy must stay a fresh copy too. The loop exists so that entries can change while they are walked, and a view instead of a copy would reintroduce concurrent-modification issues. The old helper classes can only be deleted once nothing else references them, and that still needs a search across the project.

Tests should cover four things. First, a pending return whose id and categoryId are both null is treated as the same category, and one with only one side null is not. Second, a pending return whose key matches the selected key and the session's current key only refreshes the session, without starting a new one. Third, switchTab fires only when regionFilter and the selected key differ. Fourth, the entries loop finishes even when an entry's state change alters progressHolder.entries.